On Linux and macOS, emailing or opening the PDF for an article or the article list fails. The returned file path joins the report folder and the file name with a hard-coded backslash, and it does not match the name the report was saved under. The path should point at the PDF that actually exists on every platform, so that attaching it to an email works.

Both print methods in ArticleDialog build the path they return as Reports.getReportPath() plus a literal backslash plus the raw name plus ".pdf". For a single article the raw name is the article type string, a dash and the number. For the list it is "articlelist". On non-Windows systems the backslash becomes part of the file name instead of acting as a separator. The raw name may also differ from the file the report code writes if that code sanitizes names. So callers that attach this path to an email get a file that does not exist.

I'll join the parts with java.io.File.separator and run the name through Reports.getCorrectFilename, so the result matches the saved file. That function probably mirrors what createPDF does, but I still need to check that. The same pattern exists in AccountingDialog, LeasingDialog, TourDialog and VehicleDialog, so it makes sense to fix them all the same way. A test should pin down that the returned path equals the file actually written, including for article numbers with characters that are illegal in file names.